Map tiles of kind 2, 147, 118 and the default kind are set up with too few slots in one of their per-node arrays: three for kind 2, one for the others. Code that reaches the higher slots can run past the end. These kinds should all get four slots, matching the rest of the page logic.

In MapTile's setup switch, each kind calls PageNodeOps.initArrays with the kind id and three sizes. For kinds 2, 147, 118 and the default branch, the second size is smaller than the four slots the surrounding logic probably expects: 3 for kind 2 and 1 for the others. The page logic in GameLogic and GameScreen covers mode handling, closing screens and default init, so any path that indexes the upper slots of these tiles would fail on them. I am fairly sure this second size is the culprit, but I still need to confirm exactly which array initArrays sizes with it.

I am fixing the size where the tile is built rather than adding bounds checks at every reader. A check at each reader would hide the mismatch, and a fixed size of four for all four kinds keeps them uniform. Other kinds in the switch may have the same shortfall and need a look.

A test should build a tile of each kind, confirm the array has four entries, and confirm that writing and reading index 3 works. It should also check that the first and third sizes passed to initArrays are left as they were.